On Android 12 and later, the GPS locator no longer gets notified when the receiver gets its first fix. The system refuses the old GPS status listener, so the state machine stays stuck waiting for a first fix and location reporting never moves on. The first-fix event, with its time-to-first-fix value for the log, needs to reach the existing handling again on current Android versions. Start-up and teardown must keep working the same way, so the app's presence reporting works again on newer devices.

Right now the class implements GpsStatus.Listener. On init it calls addGpsStatusListener(this), and on terminate it calls removeGpsStatusListener(this). When onGpsStatusChanged gets GPS_EVENT_FIRST_FIX while mGpsState is WAITING_FOR_FIRST_FIX, it asks mLocationManager.getGpsStatus(null) for getTimeToFirstFix to build the sfix log string. From Android 12 on, the status listener registration is refused, so that branch never runs. getGpsStatus is part of the same retired API, so I can't keep relying on it for the TTFF value either.

I'll register a GnssStatus.Callback instead and override only onFirstFix. It will store ttffMillis in a field and then call onGpsStatusChanged(GpsStatus.GPS_EVENT_FIRST_FIX). That way the existing switch and state handling stay the single place where the first fix is processed, and I don't have to copy the state-machine logic into the callback. The first-fix branch then just formats the stored value. I'm keeping the GpsStatus.Listener interface and the GpsStatus constants for now. Ripping them out would mean reworking the other event cases in onGpsStatusChanged, and that isn't needed to restore the first fix. Registration and unregistration swap together: registerGnssStatusCallback on init, unregisterGnssStatusCallback on terminate. The unregister in terminate doesn't check mLocationManager for null, while init does, so I'll leave that as it is.

Edge cases: the value comes from the last onFirstFix, so if the callback could somehow lag, the stored number would be stale. I'll also check which thread the callback arrives on. With no Handler or Executor it probably uses the main looper, and that should match how the old listener was called. A test should pin down that onFirstFix in WAITING_FOR_FIRST_FIX moves the state on and logs the supplied TTFF, and that terminate unregisters the same callback instance.